The educational option click listener no longer works with the current screens. The program detail link goes through a listener call that no longer fits, and the quality dialog reads its starting value from view-model settings instead of the stored TV preferences. Both options need to use the current sources.

In EducationalOptionClickListener, option 1 casts the target to ProgramDetailView and calls `listener?.openUrl(...)` with the shop address. The view's listener is now a DetailListener held in `detailListener`. That property is private, so I make it internal and call `onLinkSelected` on it. The null-safe call stays, so the existing comment still holds: nothing opens when no listener is set. The else branch reads `viewModel.playerSettings.videoQuality` for the quality dialog. I switch it to `preferenceFactory.tvPreferences.getResolution()`, the same way EducationalFragmentClickListener now reads the preview state through `getPreviewState()`. That keeps both settings dialogs on one source.

I still need to check that `preferenceFactory` is reachable from here and that `getResolution()` returns the type `QualitySettingsBottomDialog.show` expects. A test should check two things: option 1 passes the shop address to `onLinkSelected` and does not crash when the listener is null, and the quality dialog opens with the resolution stored in preferences.